When one route detail page is already open and a second one opens on top of it, the second page can show the first one's content. This happens, for example, when the home page notice or a notification opens another hot line or another trip. It affects hot lines, my own trips and other people's trips, and covers both the description and the itinerary tab. It also goes the other way: after looking at a second trip and pressing back, editing the first trip must still open the first trip. Each open detail page should always show, and act on, its own route.

The route detail screens (LineRouteDetailActivity, MyRouteDetailActivity and RouteDetailActivity) take the route from the Gid or RouteId extra. Each one loads a description and an itinerary tab (tab_rd_2). The symptom is that a second instance opened over a live first one shows stale pages. The likely cause is state held above the instance, probably a static route id or cached page data that the tab contents read from. I still need to check that in the activities and their tab fragments. If that is the cause, the first instance fills it, and the second instance's tabs can read the old value or keep a fragment built for the first route.

I want each tab page to get its route from its own activity's intent or arguments, not from shared fields. Clearing the shared value in onResume or onDestroy is the obvious patch, but it fails in the stacked case. Both instances are alive at once, so whichever ran last wins. Back navigation would then leave the first page pointing at the second route. That is exactly what the editor case hits: toedit_btn on the first trip has to pass its own RouteId to NewLineActivity after the second trip was opened and closed.

The tests should open two instances one after another, each with a different route. They should wait for each one's distinctive text, and for hot lines they should switch to tab_rd_2 on both. For trips, I give each journey its own detail entry via journey/updJourneyDetail. I check this both as the owner in MyRouteDetailActivity and as a different signed-up reader in RouteDetailActivity, because those probably take separate code paths. A companion test in the edit-trip tests covers the back-then-edit flow.